The static accessors on ProSelectView use names that don't match what they return or do. getCachedProItems returns the selected list, and getKwAllCheck returns the select-all box. Callers can't tell what they're getting, and the names differ from the sibling picker classes. The accessors should be renamed to reflect selectedList, proList and selectAllBox. Callers also need a way to set the page number from outside.

ProSelectView exposes static helpers for outside code: reloadProducts forwards to loadProducts, and showProList forwards to fillProducts. getProItems returns proList, getCachedProItems returns selectedList, and getKwAllCheck returns selectAllBox. The names are leftovers that don't describe the fields. "Cached" is really the selection, and "KwAll" is really the select-all checkbox. The sibling pickers are being brought to a shared vocabulary: getProList, getSelectedList or getSelectedPros, and getSelectAllCheck. Using the same terms here keeps them consistent. I'll rename them to loadProductList, getProList, getSelectedList, getSelectAllBox and applyProducts. Each name now follows the field or action it wraps, and behaviour stays the same since the bodies are unchanged.

There is a getter for pageNumber but no way for a caller to reset it, so I'm adding a static setPageNumber. It assigns the field and returns the value, matching the assign-and-return setters elsewhere. The old names are removed rather than kept as aliases, so every call site of the old names needs updating in the same step, probably in the hosting fragment or dialog code. A test should check that each renamed accessor returns the same instance as the field it wraps. It should also check that setPageNumber changes what the pageNumber getter returns.